The command and engine classes behind CREATE TABLE use opaque one- or two-letter names: the session is `b.u`, the database `b.b_2`, a schema `b.j`, the command base `f_2`, an expression `c.c_2`, an index `d.a_2`, an index type `d.o` and a constraint `b.m`. Reading or changing how tables, keys and checks get created means keeping a private lookup table in your head. The code should read as what it is, with the existing class names for session, database, schema, define command, expression, index, index type and constraint used throughout. Behavior must not change.

Today `CreateTable` extends `f_2` and takes a `u` session and a `b.j` schema in its constructors. It collects `c.c_2` check conditions. Its `update` fetches a `b.b_2` database and a `b.j` schema, and `addConstraints` fetches a `b.j` schema. Primary and unique keys are built through `d.o.createPrimaryKey(false)` and `d.o.createUnique(false)`, and `addKey` produces a `d.a_2` index that gets wrapped in a `new b.m(...)` constraint. The logic is fine, but none of these type names say what the thing is. The engine class that replays definitions casts commands to `a.f_2` and builds them with `a.e_2`, so the same naming problem runs through the command layer, not just this class.

The need is readability. The classes being referenced already exist, and only their names are uninformative. The cure is to use the real names: `Session`, `Database`, `Schema`, `DefineCommand`, `Expression`, `Index`, `IndexType`, `Constraint`. It has to happen across every file that touches them at once, because a class's name and the references to it must agree or nothing compiles. I could add subclasses or aliases with nice names and leave the old ones, but Java has no type aliases. Wrapper classes would double the type surface and make casts like `(a.DefineCommand) command` in the database's replay loop ambiguous. A straight rename keeps one name per concept.

In this file that means swapping the import of `b.u` for `b.Session`, changing the superclass, both constructor signatures, the `checks` list and `addCheck` parameter type, the local variables in `update` and `addConstraints`, the `addKey` parameter type, and the index and constraint types in its body. The static factory calls on the index type keep their method names and arguments. Only the qualifier changes. The logic stays exactly as it is: the generated names `PRIMARY_KEY_`, `UNIQUE_…_n` and `CHECK_` plus object id, the "Two primary key!" and "An index named … already exists!" messages, `headPos`, and the `getObjectId` arguments.

Some names are not in scope for me here. `g.a_2` (table), `g.g_2` (column), `e.j` (row) and `i.u` are left alone in this file for now. Renaming them is a separate step, and mixing it in would make the change harder to verify. `b.ConstraintReferential` is already readable.

Other files have to move in step. The database class becomes `Database` and refers to `Schema`, `User`, `DbObject`, `Session` and `Sequence`. The parser becomes `Parser` and returns `Command`. `AlterTable` switches its superclass and its `b.m` and `d.a_2` casts. Renamed classes also need their source files renamed to match. Anything reflective or string-based that names classes would probably break silently, so I still need to search for class-name strings and for any other callers of the old identifiers across the project.

For testing, compilation is the first gate. Beyond that, a test should show that behavior is unchanged. It should create a table with a primary key, an unnamed unique, and a check, then confirm the generated constraint and index names and that a duplicate primary key still fails with the same message. It should also reopen the database to confirm that replayed definitions, which go through the `DefineCommand` cast, rebuild the same tables and indexes.